The activities and fragments pick the locking mode for their lazy view-model holders from a local enum, `lazy.ThreadSafetyMode`, and in some places from an unclearly named `o00.h_2`. I want every screen to use Kotlin's standard `LazyThreadSafetyMode`, so that there is one shared mode type the lazy helpers accept.

In MyInsuranceActivity, `viewModelLazy` is built through `Lazies.lazy(ThreadSafetyMode.NONE, new ViewModelFactory(this, 13))`. The doc comment says NONE means no locking, so the value is read only from the main thread, as onResume does. The mode comes from `lazy.ThreadSafetyMode`, while other screens pass `o00.h_2.NONE` or `h_2.SYNCHRONIZED` into `j_2.x` or the DrawableUtils helpers. That gives two parallel mode types for the same concept. The fix is to import `kotlin.LazyThreadSafetyMode` and pass its NONE constant. The NONE mode stays unchanged, so the main-thread comment remains accurate. I am not adding a wrapper or an alias over the old enum, because that would keep the duplicate type alive.

The same swap has to happen in the sibling activities and fragments. Each one must keep its existing mode. IdentificationActivity, for example, keeps SYNCHRONIZED for `authViewModelLazy` and NONE for the driver-args lazy. I still need to check that `Lazies.lazy`, `j_2.x` and the DrawableUtils helpers now take the Kotlin enum. I also need to check whether the old enum types have any users left. A test should confirm that the view model resolves on first access in onResume and that the same instance comes back on every later access.